The entity renderer registration is cluttered with raw casts to EntityType on every call. A comment claims the registry objects are wildcard-typed, but they are not. These raw casts hide type mismatches between an entity type and its renderer, and they make the compiler warn about unchecked conversions. Registration should rely on the registry objects' real generic types, so that a wrong renderer pairing fails at compile time.

Right now registerEntityRenderers casts each of POOP, WC_SITTING and CONDENSED_POOP to a raw EntityType before handing it to event.registerEntityRenderer. The comment says this is needed because the registry objects are wildcard-typed. That no longer holds: the register helper in PissandshitModEntities returns RegistryObject<EntityType<T>> for a concrete T, so get() yields a properly parameterized type. Once I drop the redundant cast there, the renderer factories can be matched against the actual entity class. Keeping the raw casts would silently accept a renderer for the wrong entity. So I remove the casts, the outdated comment and the unused EntityType import. I keep the note about both thrown poop entities sharing ThrownItemRenderer.

The assumption I have to check is that each entity class fits its renderer's bounds. ThrownItemRenderer needs an entity that is also an ItemSupplier, so the poop and condensed poop entity classes must satisfy that. WcSittingRenderer must also be declared for WcSittingEntity. If either bound fails, compilation breaks, which is exactly what I want this to surface. The same clean-up of redundant ItemLike and SoundEvent casts applies in the tabs and effect procedures. The real check is that the project compiles without the casts and that all three entities still render in game.